Analytics calls across the app reach the event tracker in several inconsistent ways. Kotlin code calls `EventRouter` as a plain object. Java code goes through `EventRouter.INSTANCE`. Some widgets still use the older `EventReporter.report` with its arguments in reverse order, and one spot uses a separate setting-event helper. We want every call site, including the translation-screen click handlers, to reach the tracker through one shared accessor that works the same from Kotlin and Java. Every event name, parameter map and firing point must stay exactly as it is, so dashboards keep receiving the same data.

This click listener dispatches on an integer code that the activity passes in when it wires up each button. Several branches log an analytics event by calling `trackSimpleEvent` directly on `EventRouter`. Some pass `null` as the parameters, for example the machine-translation settings popup, the voice-play toggle, the start-listen button and the "other flip" tap. Others pass a small map, for example the camera and text translation entries with a `type`, and the speak-mode page shows with `type`, `role` and `style`. Each call treats `EventRouter` as an object with static-style access.

The tracker is moving to a single accessor, `EventRouter.instance`, which Kotlin and Java callers can both use the same way. Once that happens, the direct object-style calls here will probably stop compiling. So this file, like the others being migrated, needs to call through `instance`. I'll change only the receiver. The event names and maps stay byte-for-byte the same, including the existing spellings and the `null` parameters.

The code hints at other routes I could take. I could leave a static forwarding `trackSimpleEvent` on `EventRouter` so that this file needs no edits. That would keep two ways to reach the tracker alive, which is the inconsistency we are trying to remove. I could also route these calls through the older `EventReporter.report`, but the other widgets are moving away from it, and its argument order is reversed. That makes it easy to swap the name and the map by mistake. The most uniform choice is to use the one accessor everywhere.

Ordering matters, so I'm keeping each call where it sits now. The voice-play event is still logged only after the early `return` guard, and before `playRequested` is set. The camera events still fire after `onCalsaToClick()`. The text-translation events still fire after `startActivity`. The start-listen event stays inside the subscribed branch, before the connection-state check. The flip event stays outside the inner branches, so it keeps firing on every tap. The two speak-mode cases keep their separate `role` values of `other` and `me`. The camera cases keep `speak` and `listen`. The text cases keep `listen` for one code and `speak` for the other, exactly as now. I won't fix any existing naming quirks in this migration.

Beyond this file, the activity's page-show event, the dialogs, the subscription view model, the Agora handler and the call widgets are being moved to the same accessor. The widgets that used `EventReporter` need their arguments reordered so the event name comes first. `TransLanCallback` still reads `EventRouter.state` directly. Whether that property stays static alongside the new `instance` still needs a look. A full build is the real check that no caller is left behind in the files I haven't edited.

A test should click each coded path on the listener against a fake tracker behind the shared accessor. It should then assert the exact event name and parameter map, including `null` where no map is passed. It should also check that the guarded voice-play path records nothing when it returns early, and that the flip event is recorded exactly once per tap whichever branch runs.